In the group tour list screen, the flag that gates load-more is named as though true means more pages exist, yet load-more only requests a page when it is false. This misleads anyone reading or calling it. The name should say what it means and match the scenic-spot ticket screen's flag, without changing behaviour.

The onRefreshLoadMore callback in GrouptourActivity fetches the next page only when hasMore is false; otherwise it does not. The field starts as true, so load-more does nothing until the view is told otherwise. setRefreshEnabled(Boolean) is the only place in this class that writes it. The logic is right; the name has the opposite meaning. ScenicspotTicketActivity already uses noMoreData for the same role, with the same default and the same check, so I'm adopting that name. Flipping the condition and keeping hasMore would also fix the mismatch, but it would mean inverting whatever the presenter passes to setRefreshEnabled, which is a riskier change.

I'll rename the field and the setRefreshEnabled parameter together. The field is public, so any outside reads or writes need checking. The presenter's argument probably needs no change. A test should pin down that load-more requests nothing while the flag is true and sends pageNo 2 first once it is false.